The share bar binding, and the other generated-style binding classes next to it, are written against types and methods with unclear names (`c_2`, `f_2`, `y()`, `x()`, `B()`, `u()`, `D()`) rather than the standard AndroidX data binding API. That makes them hard to read and maintain. It also keeps them from working with the regular data binding library.

These classes should build on the normal AndroidX data binding types and lifecycle methods. Their behaviour must stay the same: the same view slots, tags and dirty-flag handling.

Today `ShareBarBinding` takes a `c_2` binding component and fills its bindings array through `f_2.A` with a count of 4. It passes slot 3 and slot 1 to `DualLinearBaseBinding` and tags the root with `R.id.dataBinding`. It then calls `y()`. `y()` sets `mDirtyFlags` to 1 and calls `D()`. `x()` reports whether flags are pending, `B()` always returns false, and `u()` clears the flags. Going by their bodies, these are the usual invalidate-all, has-pending-bindings, field-change and execute-bindings steps, just under names that say nothing.

I'll keep the bodies as they are and rename them to the standard ones. The component becomes `DataBindingComponent`, and the array is filled with `mapBindings` using the same count and `sViewsWithIds`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The field-change override needs the library's parameter order, `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. A `setVariable` override returning false is also needed, since this binding has no variables and `ViewDataBinding` probably declares it abstract.

I could adapt the `u3` types instead, but that would keep the opaque names. The same edit applies to `SplashImageBinding`, `CloseButtonBinding`, `ItemNewsLeadBinding` and `ItemNewsImageBinding`. The base classes such as `DualLinearBaseBinding` still need a look: their constructors must accept `DataBindingComponent` and extend `ViewDataBinding`.

A test should construct the binding over an inflated layout and check four things:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false.
- The views in slots 3 and 1 reach the superclass in that order.